The grade view screen that lists subject grades builds a brand-new Volley request queue every time it loads grades. Repeatedly opening the screen can pile up queues and their worker threads. The screen should share the app's single request queue instead.

Right now getgrade() in Grade_subject_Viewitem calls Volley.newRequestQueue(this) on every invocation. Each call starts its own cache and network dispatcher threads, and they are never stopped. Passing the activity as context also risks holding onto it longer than needed. The project already has a VolleySingleton class in the volleyconfig package, so I want getgrade() to take the queue from VolleySingleton.getInstance(this).getRequestQueue(). That seems better than caching a queue in a field of this activity, which would still make one queue per activity instance. I still need to check that the singleton builds its queue from the application context rather than from whatever context it is given.

The listeners stay as they are. Volley still delivers responses on the main thread, so the Toast calls need no thread switch. The Volley import can stay for now, though it may become unused. A test should check that repeated calls to getgrade() go through the same shared queue and that the grade list still fills in.